Save As silently writes over a file that already exists, even when the file-confirmation setting asks to be warned. It should ask first: Yes overwrites and still keeps the usual "~" backup, No leaves both files and the current file name alone. Saving under a relative file name should also keep a backup. Turning an unnamed box into a local subroutine should be refused with "A subroutine must have a name." instead of making a nameless entry.

Save As probably writes straight to the chosen path without checking whether the file exists. The confirmation mask behind FileDesignConfirm seems to have no bit for overwriting yet. I'll gate a Yes/No question on a second bit, so a config of 3 turns it on while 1 keeps the old behaviour. On No, T.filename must stay the earlier saved path. On Yes, the save continues as before, and the test checks that "plan.tht~" appears and that no doubled ".tht.tht" name is produced. The backup step probably resolves the parent directory of the file name. A bare relative name like "relative-backup.tht" has no parent, so it should fall back to the working directory instead of skipping the backup. Saving twice makes the second save find a file to back up. The test removes both files in a finally block so the working directory stays clean.

For local subroutines, I don't yet know exactly where a nameless Null box fails when the Local Sub-routine tool is re-applied and clicked. It needs a check before the library entry is created. That check shows "A subroutine must have a name." and leaves the box as it was. The test pins down the message text, that OK dismisses it, and that root's children read "4 4 6" afterwards. That shows the box kept its type.